The task-dispatching Runnable has several branches that read static fields into local variables and then never use them. Examples are `AppUtils.entries`, `Colors.LOCK`, `PreviewActivity.defaultIndex`, `EditStoryActivity.DEFAULT_INDEX` and `DeviceInfo.SDK_LEVEL`. These dead reads clutter the code and trigger unused-variable warnings. They also pull in imports (`TreeMap`, `Colors`, `DeviceInfo`) that exist only to support them. I want these leftovers cleaned out so each branch shows only what it actually does. Runtime behaviour must stay the same: the same toasts, callbacks, analytics events and background work.

The `run` method of `TaskRunnable` switches over cases. Each branch casts `firstArg`, `secondArg` and `thirdArg` and then does its work. Several branches also assign a static field to a local that nothing reads afterwards. The toast branch stores `AppUtils.entries` into a `TreeMap treeMap` and `Colors.LOCK` into `Object obj`. The two `PreviewActivity` branches store `PreviewActivity.defaultIndex`. The two `EditStoryActivity` branches store `EditStoryActivity.DEFAULT_INDEX`. The `AudioEvents` and `VideoEvents` branches store `DeviceInfo.SDK_LEVEL` into `sdkLevel`. I checked each branch, and the local is never referenced again in the same block. The real work goes through `context`, `context2`, `act`, `activity`, `act2`, `engine` or `stream`.

The only behavioural question is whether reading those statics has side effects. Touching a static field can trigger class initialisation of its owner. If `Colors` or `DeviceInfo` had a static initialiser that something else depends on, dropping the read would move when that initialiser runs. For `PreviewActivity` and `EditStoryActivity` this does not matter, because the branches already hold an instance of those classes, so they are initialised. `AppUtils`, `Colors` and `DeviceInfo` are the ones I need to check. If their fields are compile-time constants, the read was probably inlined and never initialised anything. If not, I should look at their static blocks. I expect them to be plain holders, but I'll verify before dropping the reads.

I am deleting the reads outright rather than keeping them "for documentation" or turning them into comments. The names already say nothing useful at these call sites, and keeping them only keeps the warnings. I'm also leaving the `getClass()` calls on `context2`, `activity`, `act` and `act2` alone. They look like null checks on the receiver, and removing them would change failure behaviour when a null reaches those branches. That behaviour change is out of scope here.

Once the locals go, the `java.util.TreeMap`, `platform.DeviceInfo` and `resources.Colors` imports have no remaining users in this file, so they go too. `ContextCompat` is still used for the toast drawable and stays. `AppUtils`, `PreviewActivity` and `EditStoryActivity` are still referenced elsewhere in the branches, so their imports stay. Nothing outside this file should need to change for this cleanup. The fields themselves stay where they are, because other code may still use them. Whether they become fully unused is a separate question worth a quick search.

Some edge cases come from Java scoping. Several branches declared locals with the same names, such as `index` in multiple cases and `sdkLevel` in two. That only compiled because each case body is its own block. Removing them can't introduce conflicts. I just need the remaining declarations, like the two separate `hub` and `eventTime` locals, to stay inside their existing braces.

For tests, I want coverage that pins current behaviour in the touched branches. The toast branch should still inflate `custom_toast` with the alert drawable and the "FAILED" headline. The template lookups in the preview and edit branches should invoke the `ResultCallback` exactly once, with false on a database error or missing row. The audio and video branches should still create an `EventTime` from the `AnalyticsHub` and forward the format and reuse evaluation. A compile with unused-variable and unused-import warnings enabled should come out clean for this file.